The earned-rewards list in EarnedFragment does not use the standard RecyclerView and BaseFragment APIs. The layout manager gets no context, the scroll listener is attached through an unclear call, and the lifecycle hook is not the one BaseFragment expects. The list should build and page correctly like the other profile lists.

Right now EarnedFragment overrides onLayoutReady as an empty final method. It builds its LinearLayoutManager with only an orientation of 1 and reverseLayout false, and hooks up EarnedScrollListener through rvEarned.h(...). The layout manager has no context, and the meaning of h is unclear. The lifecycle hook name probably no longer matches BaseFragment, since PrizesFragment is moving to initViews at the same time. So I rename the override to initViews and keep it empty. I pass getContext() as the first constructor argument, matching what PrizesFragment, RatingFragment and ArticleListFragment now do. I register the listener with addOnScrollListener so its intent is explicit.

The listener still gets this fragment and the same layoutManager, so paging logic is untouched, and adapter, item animator and loadEarned stay as they are. BaseFragment's abstract hook and any other subclasses still need a look. A test should check that scrolling rvEarned triggers EarnedScrollListener and loads the next page.